Every web integration test starts its own in-memory directory server on port 10389 from ldap/ccanet.ldif, then logs in by posting to the auto-login action. The same setup is copied into every test class. Tests should be able to log in with a single call that gives the user name and password. They should no longer start or stop a directory themselves, so the duplication goes away.

In PopcountActionsIT, the @BeforeClass method starts an InMemoryDirectoryServer through stubs.ldap.DirectoryServer.start on port 10389, loading ccanet.ldif. It then posts reqCode login, loginName and password to /core/autoLogin.do. The @AfterClass method logs out and shuts the directory down. The sibling ITs, such as MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT and OwnedEntryActionsIT (which logs in as jdoe), repeat this block almost word for word. Because each class binds the same fixed port, the classes also depend on each other's shutdown succeeding.

I want login to be a single call on WebAppClient, client.login("admin", "admin123"). The directory then has to be started once for the whole test run, somewhere other than the test classes. Where it starts still needs a look, probably in the build or in the application start-up. WebAppClient needs the new login method, which probably still posts to autoLogin.do. Every IT drops the directory field and its imports but keeps logging out in @AfterClass. A test should check that admin and jdoe can both still log in when no per-class directory is running.